On the client list screens there are three drop-down filter panels: activity, member level and sort. Only one shows at a time. Opening one panel hides the others, but those panels still count as open. So after switching panels, tapping a header that was open before does nothing visible, and it takes a second tap to open it. Each header tap should open its panel whenever that panel is hidden, however it was hidden. This screen should behave the same as the other client list screens. The date range picker on this screen also has to build and work.

Each header in onClick toggles its panel using a boolean: istime_linear, isFullscale_linear or issortsmall_linear. Before toggling, the case for time_relative, Fullscale_relative or sort_relative3 calls setVisibility(View.GONE) on the other two panels but does not touch their flags. Take this sequence: open the activity panel, then tap the sort header. time_linear is now hidden, but istime_linear is still true. The next tap on the activity header runs the close branch, so nothing appears. The comment in the time case already says istime_linear must always match time_linear's visibility. The header cases break that rule.

The fix is to clear each flag at the point where its panel is hidden, in all three cases. I could drop the flags and read getVisibility() instead. That would mean rewriting every toggle branch, though, and the sibling client list activities use the same flag pattern and need the same small fix. Keeping the flags and resetting them next to each GONE call keeps the three screens consistent. I should still check any other path that hides a panel, such as picking an option row, to confirm it also clears its flag. The comment only claims this, and I have not verified it.

A second, separate problem is in the date picker setup. pvTime is declared as a TimePickerBuilder, but the builder chain probably ends in build(), which returns a TimePickerView. That mismatch would stop the file compiling. Declaring the variable as TimePickerView, with the import, fixes it.

A test should open panel A, then open panel B, then tap A once and expect A to be visible and B hidden. It should run this for every pair of panels. It should also check that tapping the same header twice still closes its panel, and that the date picker opens.